AddUserService accepts a request where only one of the user bean and the system code is missing, and then builds a malformed call. It also encodes the user JSON with the platform's default charset, so non-ASCII names can get garbled between machines. Both inputs must be validated, and the payload must be byte-stable.

In AddUserService the guard uses `null == userBean && StringUtils.isBlank(sysCode)`, so it returns the T0200 result only when both inputs are bad. A null userBean with a valid sysCode passes straight through. It gets serialized by Gson, and the request goes out with a useless param. A blank sysCode with a valid bean also goes out. The check should be `||` so that either missing input returns T0200. Next, `userBeanJson.getBytes()` uses the JVM default charset before Base64. The receiving side decodes through Base64Util.decodeString, which is being pinned to UTF-8 as well. Both ends have to agree on UTF-8 explicitly, or Chinese user names break wherever the default differs.

I use StandardCharsets.UTF_8 rather than a charset-name string, which would force an UnsupportedEncodingException handler. Because the Base64 param probably also feeds the checkStr list used for signing, the signature must be computed over the same UTF-8 bytes. Tests should cover three cases: a null bean with a valid code, a valid bean with a blank code, and a non-ASCII user name that round-trips through encode and decodeString unchanged.